The test-pass flag in SexualLessonViewModel is built with an unclear helper call and placeholder arguments, so it is hard to tell what kind of state it is. It should read as a plain Compose mutable state, starting at true, with unchanged behaviour.

Today `isTestPass$delegate` comes from `SnapshotStateKt.j(Boolean.TRUE, null, 2, null)`. The trailing `null, 2, null` look like filled-in default arguments. The name `j` says nothing about what it creates. The only thing the declaration makes clear is the initial `Boolean.TRUE`. The field's comment depends on that start value: once all four lessons pass, the status goes straight to 2 unless `setTestPass(false)` was called. `testStatus$delegate` is a `derivedStateOf` that probably reads this flag together with `lessonPass`, so the state has to stay a snapshot-observable `MutableState`.

I will use `mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`. Structural equality is, I believe, the default policy, but naming it shows that writing the same boolean again does not notify readers. I am keeping the same start value and the same field type, so `testStatus` should not change. The activity that sets the flag from the "test" intent extra still needs a look to confirm the property it writes matches this view model. A test should check two cases. With no `setTestPass(false)`, passing all lessons gives status 2. After `setTestPass(false)`, it gives 1.